In the picture-in-picture editor tests and the mirror editor tests, every test method name starts with a numbered "jobN_" prefix, for example job1_opensWithBlurredPhotoBehindAndSharpPhotoInFrameF1. The numbers mean nothing to someone reading a test report or the code. They also suggest that the tests run in order or depend on each other, which they should not. Each test name should simply say the behaviour it checks, and test reports should read as plain statements about the editors. What each test does, and whether it passes, must stay the same.

Each method in PipEditorTest is a standalone test. It calls openEditor() (MirrorEditorTest calls openEditor(photo())), works with a fresh editor, and asserts on what it sees: bitmaps from views, dialogs, started intents, saved files. None of them reads state left by another. Yet every name carries a prefix from job1_ to job9_ in the PiP tests and job1_ to job7_ in the mirror tests. The numbering looks like it comes from an outside checklist of features. Inside the code it only adds noise, and it wrongly hints at a run order. By default JUnit does not promise that methods run in the order they are declared. I still need to check whether either class, or a shared runner setup, uses an ordering annotation that would sort by name, because stripping the prefixes would then change the order.

The remaining part of each name is already a full description of the behaviour, such as eachEffectChangesThePicturesAsNamed, saveWritesThePictureAsPng, and backAsksToSave_yesSavesAndCloses_noJustCloses. So the fix is just to drop the prefix and keep the rest of each name as it is. I considered rewording the names into a given/when/then style, or grouping the tests into nested classes per feature. Both would cause churn with no gain, because the descriptive part already reads well. The internal underscores in the back-button test separate the yes case from the no case within one name, so they stay. I am leaving the bodies, annotations, and helper methods such as addSticker, addLabel, bitmapOf, click, menuIcon, and drag untouched.

The same convention appears in both editor test classes, so I am renaming both together. That keeps them consistent, so that no class is left with numbered names as a pattern to copy. The risky part is anything that refers to these methods by their string name. That could be a CI filter, a Gradle test filter pattern, a run configuration, a document listing the jobs, or a baseline or exclusion file. I need to search the project for "job1_" through "job9_" before finishing. A stale filter would silently skip tests rather than fail, so a leftover reference would be easy to miss.

I also need to check that the shorter names stay unique within each class. Two methods that differed only in their prefix would collide. Looking at both lists, every stripped name is distinct: nine in the PiP tests and seven in the mirror tests. So there is no clash, and the method count does not change. The eachEffectChangesThePicturesAsNamed test calls ShadowPausedAsyncTask.overrideExecutor with a cached pool, and its body stays exactly the same. Only its label changes.

No new test is needed, because the behaviour under test is unchanged. The check is that both classes still report the same number of tests, all passing, under the new names. If an ordering annotation does turn out to exist, I will also confirm that the tests pass in any order. Ideally I would run each one in isolation to show that none relied on an earlier test's side effects, such as a file written by the save test and then read by the share test.